The report sheet decides whether a track has synced lyrics by reading `track.extraInfo`, which no longer reliably carries sync data. Tracks with timed lyrics can be treated as unsynced, so the sheet shows the wrong syncable options. The check should instead follow the track's actual lyrics.

Today `activateSync` is true only when `track.extraInfo` is non-null and its `getSyncLines()` returns a non-empty list. That result picks whether `getSyncables` is queried with 1 or 0. The sync data now lives on the `Lyrics` object that `track.getLyrics()` returns, probably as a list of `SyncItem`. So the old path can miss timed lyrics. I am adding `getSyncLines()` on `Lyrics`. It returns null when the sync list is null, and otherwise returns the text of each item wrapped in a `LyricLine`. That lets this check keep its shape: null, null list, empty.

I could ask `Lyrics` for its raw sync list directly. But a text-line view also serves sharing, and the emptiness test works on either list. The null checks must stay, because a track may have no lyrics at all. `getSyncLines()` builds a fresh list on each call, and I call it twice. That cost is small. Other readers of `extraInfo.getSyncLines()` still need a look. A test should check that a track with null lyrics, with a null sync list, and with an empty sync list queries with 0, and that a non-empty sync list queries with 1.